The delivery items builder behind the cart summary still uses the old cart list item types from the local resume item package. Elsewhere in the cart, list items now come from the shared product list module, so the summary's list doesn't line up with what the rest of the app renders. Examples are the view-type check on list items and the summary view model. Please move the delivery items builder onto the shared types so the summary lists the member's cart lines and their delivery headers the same way the rest of the cart does. The cart-line order and grouping must not change.

DeliveryItemsBuilder builds an ArrayList of CartListItem from the cart's delivery groups. First comes an optional block for a nullable product list: a null list skips the block, while an empty list still gets its header with no rows under it. Then, per group, it may add a seller-information row whose type falls back to SellerType.EXTERNAL. After that comes a header chosen by delivery type: digital groups get a call-to-action style block, and physical groups get one of two delivery-information variants depending on needToAddSellerInfo. Today all of these types come from cart.resume.item, but consumers like the type-3 counting helper and SummaryViewModel now work with app.ixrelio.productlist.CartListItem. The builder therefore has to produce that type.

The shared module names things differently, so this is more than an import swap. SellerInformation becomes SellerInformationItem, and CallToActionBlock becomes SectionHeaderItem. FavouriteAddress becomes DeliveryInformationItem.Undeliverable, MoreGroups becomes Grouped, and DeliveryScheduled becomes Ungrouped. I map each old variant onto the shared equivalent rather than keeping a local adapter layer. An adapter would just duplicate a hierarchy the rest of the cart has already dropped. The comment on the nullable block still mentions a favourite address, so I reword it to say the undeliverable block. The null-versus-empty rule itself stays as it is. I keep the constructor arguments identical: groupId and deliveryInformation for the physical headers, and name plus defaulted type for the seller. I also leave the needToAddSellerInfo branching alone.

Other callers of the old cart.resume.item types probably need a look too. Adapters or view holders may still switch on them. A test should pin down the null-versus-empty behaviour and the Grouped/Ungrouped choice. It should also cover the seller-type default and the SectionHeaderItem for digital groups. The new Robolectric SummaryViewModelTest covers the builder end to end through the view model.